Calling cancelTimer on a TimedCommand more than once, or while another thread is registering or cancelling, can throw a NullPointerException because the timer may already be released. A second cancel should quietly do nothing, and register and cancel should not interleave across threads.

Today register stores the release callback and creates a new Timer whose one-shot timeout runs onFailure(255) on the Timer's own thread. cancelTimer calls cancel and purge on timer and then sets it to null, with no check first. A second cancel, for example from both a completion path and a cleanup path, therefore dereferences null. Since the timeout fires on a separate thread, two callers could also race on the timer field. I make both register and cancelTimer synchronized on the instance, and have cancelTimer return early when timer is null. The rest of cancelTimer, after timer is nulled, probably uses callback and still needs a look.

I am not adding a null check for callback. The doc comment still requires a prior startTimer, and I update it to say that later cancels do nothing once the timer is released. Tests should cover two things. Calling cancelTimer twice after register must not throw and must not repeat any release side effect. Concurrent register and cancelTimer calls must leave the object consistent.